The ApiRequest.ResultCallback implementations across the lock screens name their parameters inconsistently. The same arguments appear as method/code/data, returnCode/desc/results, actionName/resultCode/resultDesc and ret/msg/json. That makes it hard to tell which argument holds the response body. The callbacks should use one clear, consistent set of parameter names that match what the arguments actually carry, with no change in behaviour.

In this fragment, the anonymous ApiRequest.ResultCallback's onSuccess takes (method, code, data) and parses the third argument as JSON, reading data.list into RecodeEntity records. onFailure takes (method, message) and toasts the message. The names disagree with the other callers of the same interface. In some of them the body is the third argument, called "results" or "resultDesc". In others the name "code" sits in the first position, not the second. Anyone reading these callbacks has to guess which position means what. I'm settling on (code, count, result) for onSuccess and "code" as the first onFailure parameter in every caller, and on a plain "e" for the exception in onException. These are the names I'll use everywhere.

This is purely a parameter rename. Java matches overrides by signature, not by name, so nothing at runtime changes. I do have to update every use of the old third parameter to "result", or the code won't compile. Other callbacks across the lock screens get the same treatment. The whole project should probably be searched for any remaining ResultCallback implementations. No test can catch the difference, so a successful build plus a quick check that the lists still load is enough.